The signed-in account's password is written to the app's shared preferences, where it stays on the device, and a password saved by an earlier version lingers there too. It should live only in memory for the running process, with any stored copy cleared. Separately, changing the Wi-Fi network saves the SSID but never the BSSID.

Today getEmailPasswrod reads PREF_EMAIL_PASSWORD from preferences, and setEmailPassword writes it there through savePref, so the password persists next to the other settings. I'll keep it in a private field on RuntimeEnv, set by setEmailPassword and returned by the getter. Rather than add a one-off migration, I'll have setEmailPassword remove PREF_EMAIL_PASSWORD each time it runs, so a copy left by an older install disappears at the next sign-in. The cost is that after a process restart the getter returns an empty string. Callers that expect the password to survive still need a look, and so does whether deleteLogoutPref also clears the in-memory field. The class comment on SecurityKeyGenerator has to say the password is no longer in the preferences.

The SSID setter assigns both ssid and bssid but saves only PREF_SAVED_SSID. I'll save PREF_SAVED_BSSID alongside it, which is probably what readers of that key expect. A login test should check that no preference value equals the password after sign-in.